Within the module, other code such as tests and companion helpers cannot read or drive ViewVisibilityTracker's state: the tracked view, the visibility callback, the polling job and its coroutine scope. Those members should be readable and settable inside the module so visibility tracking can be checked and controlled directly.

ViewVisibilityTracker keeps trackedView, onVisiblePercentChanged, visibilityJob and scope private. checkVisibility reads trackedView into a local, and the job presumably runs the polling loop on a Main-dispatcher scope with intervalMs, which is already internal. Nothing outside the class can see whether a view is attached, swap the callback, or cancel or inspect the job. Related classes like NativeAdViewModel are opening up similar state at the same time. I will widen these four members to internal and leave lastVisiblePercent private, since it is pure bookkeeping.

I choose internal over public so the surface stays inside the module. No behaviour changes. The catch is that outside writers can now set trackedView or visibilityJob mid-poll, so checkVisibility's local read of trackedView still matters. A test should confirm that setting trackedView and onVisiblePercentChanged from outside makes checkVisibility report through the callback. It should also confirm that cancelling visibilityJob or scope stops polling after destroy.